The push-notification listener service calls Timber and RxJava through short single-letter methods (Timber.a, .f(), .b(AndroidSchedulers.a()), .a(...)) whose meaning and log level are unclear. Lifecycle and payload messages should log at debug level, save failures at error level, and the save chain should use the libraries' ordinary, readable operator names so the code can be followed and maintained like the other services.

Today onCreate, onDestroy and the two payload values (title from "message", body from "notification") all go through Timber.a, so nothing tells me what level they log at. saveNotification calls updateNotification(notification, true), then chains f(), b(AndroidSchedulers.a()) and a(no-op, Timber::a), handed to RxDisposable.addDisposable so onDestroy's disposeAll cancels an unfinished save. The javadoc repeats the Timber::a name. I can't vouch for what these letters resolve to, so I'm writing the intended calls out in full: Timber.d for the lifecycle and payload logging, and toObservable, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(no-op, Timber::e) for the save, then updating the javadoc to name Timber::e. The same cleanup is going into CloudMessageUpdateService, FetchService, CheckUpdateService and the filter and fetch-user presenters, so I'm keeping the naming consistent with them rather than inventing wrappers.

I'm deliberately not changing behaviour here: the save still subscribes on the main-thread scheduler, the result is still ignored, and Gson's JsonSyntaxException on malformed JSON is still uncaught. The main-thread subscribeOn probably deserves a separate look. A test should pin down that a successful save is silent, a failing updateNotification reaches the error-level log, and disposeAll in onDestroy cancels a pending save.